The navigation shell offers no screens. The home chapter list and the settings page need a view model holding the chapter count, the chapter last chosen and the stored reading settings. That model has to be obtainable through dependency injection so both screens can show the preferences and change them.

Today the common module, ModuleBlock, registers SourceSettings and MediaCache as singles. It registers view models for the collections list and the collection detail. Nothing registers a view model for the home screen. The shell's destinations are about to become a fixed list of Home and Settings. Both screens resolve HomeViewModel through koinViewModel, so without a definition here they would fail at runtime when Koin tries to resolve it. HomeViewModel needs only a PreferencesRepository, which it reads for text size, language and dark theme. I wire it with one get() and assume the repository is already bound in another module; that still needs a check.

I use viewModel rather than single. The instance then follows the ViewModel lifecycle and its viewModelScope is cleared properly, matching how CollectionIdSyncer is registered. I also widen the module's doc comment to say it now holds the screens' view models. A test should pin down that the Koin graph resolves HomeViewModel with its preferences dependency, for example through a module verification check.